The particle-column loops in Menu, Menu2 and Times each unpack the location into temporary variables just to build a point from 3 blocks above it down to 1 block below. That is noisy and repeated three times. The wanted code computes each point directly and is easier to read, with the same particles.

In Menu, each pass of the k loop (0 to 4) copies loc's world, x, y and z into locals. It adds 3 to y, subtracts k, builds a new Location and plays COLOURED_DUST there with data 100. The intermediate names like newLocationworld and newLocY add nothing. The same block appears in Menu2 and Times, so I'll tidy all three the same way. I'll pass loc.getWorld(), loc.getX(), loc.getY() + 3 - k and loc.getZ() straight into the Location constructor. That gives the same doubles and the same order of arithmetic, so the y values are still loc.y+3 down to loc.y-1.

I could pull this into a shared helper, but the three classes are separate listeners. An inline expression is the smallest step and keeps each loop self-contained. Once the World local is gone, the org.bukkit.World import is unused in each file and should go too. A test should check that the five effect locations are unchanged and that the same world is used.